When MainActivity is recreated after a configuration change such as a rotation, the banner ad that comes back with it no longer reports taps. Tapping the restored banner still opens its link, but no "Banner Ad Tapped" event goes to analytics. The banner's click reporting should keep working no matter how the banner got onto the screen, whether it was freshly added or restored from saved state. Otherwise tap counts drop every time a user rotates the device.

Today MainActivity builds the banner in its setup code. It calls BannerAdFragment.newInstance with the banner link, calls setBannerAdClickListener(this) on that instance, and adds it to bannerAdContainer in the transaction. The listener is a plain reference on the fragment, so it is not part of the saved state. When the activity is destroyed and recreated, the FragmentManager rebuilds the BannerAdFragment on its own. That restored instance never passes through the code that set the listener, so its tap callback has nowhere to go. I'd still like to check whether the setup code runs at all on restore. Even if it does and adds a fresh banner, the restored one would stay unwired.

The listener needs to be attached at a point every instance passes through. Overriding onAttachFragment in MainActivity does this: each BannerAdFragment attached to the activity, new or restored, gets the activity set as its listener. With that in place, the explicit setBannerAdClickListener call in setup is redundant, and I'll drop it so there is one path. Another option is to have the fragment find its listener from the host activity in onAttach. I prefer to keep the fragment unaware of its host and let the activity do the wiring. The fragment keeps no listener state of its own either way.

The test drives a first MainActivity until a banner exists. It then pauses, saves, stops and destroys it, and builds a second activity from the saved Bundle without a window. Calling shouldOverrideUrlLoading on the restored banner's WebView should add exactly one tagged event, and that event should be "Banner Ad Tapped".